Deleting a safe zone from the zone list can go wrong when the list refreshes while the delete request is still running. The local row that gets removed is looked up by the zone's old position, and so is the entry taken off the screen. Either can then be the wrong zone. The shared zone builder is also left holding the deleted zone's id. The delete should remove exactly the zone the user long-pressed, both locally and from the list, whatever a refresh has done meanwhile.

Today the delete task calls builder.id(id) on the activity's shared builder to pack the request. That permanently stamps the deleted zone's id on the builder. The builder is also filled on the main thread while a refresh parses zones, so the background thread and the UI thread touch the same object. After a 200 response, deleteFromDatabase(pos) reads dataList.get(pos) on the background thread. Later onPostExecute calls dataList.remove(pos). Both assume dataList still has the long-pressed zone at pos. A refresh can rebuild the list in between, so pos may point at another zone, or past the end.

The fix is to key everything on the zone's id, which the task already holds. For the request I build a fresh SafeZone.Builder with the activity and the deviceId from DemoApplication, so the shared builder is neither mutated nor raced. deleteFromDatabase takes a safezoneId and uses it directly in the "safezoneId=?" argument, with no list access off the main thread. In onPostExecute I scan dataList for the entry whose safezone_id equals id and remove that one. If a refresh already dropped the zone, nothing is removed, and notifyDataSetChanged still runs. I considered capturing the zone object at long press and removing it by reference, but a refresh creates new objects, so only an id match is reliable.

The other callers of deleteFromDatabase still need a check to see whether they pass a position. The builder constructor needs deviceId to be set first, which matches the reordering in the update screen. A test should long-press a zone, let a refresh reorder the list before the delete returns 200, and assert that the right zone leaves both the table and the list. It should also check that a non-200 status leaves both untouched.